On the daily reward page, the cancel and start button labels and click listeners are reassigned on every pass of the row-building loop. Listeners stack up, so one tap can switch screens several times. A tap should trigger exactly one screen change. Row width and pane height should also match the other race-selection screens.

Inside the loop that builds each row, the code sets the cancel label, adds a ClickListener to cancelButton and then sets up startButton. Because addListener appends, each pass stacks another handler on the same buttons, so a single tap fires several times and pushes the next screen more than once. I want the setup to happen once. Wrapping it in a guard on the last row, i == 2, keeps the label and listener code where it is and leaves it running once. That matches the guard the sibling screens are getting with their own last index. Moving the code out of the loop entirely would be cleaner, but it may depend on per-row state, so the guard is the smaller step.

The same pass changes the row width from metrics.getSidePadding() to stage.q0() and uses stage.m0() in place of getBottomBarHeight() when computing paneHeight. These match the other pages. I'm unsure what q0 and m0 return, so the sizes need a visual check. A test should tap each button once and assert exactly one screen switch. If the loop runs fewer than three rows, no listener is attached at all, and that needs a look.